The network client's unit tests drive the host fallback by hand, calling the standby switches directly, and they also check the licence replies and the error path for an unreachable host. This overlaps with the login screen tests, which exercise the same routing the way a user hits it. The overlap also leaves the second standby covered only at the client level. I want the fallback to both standby hosts checked through the sign-in flow, and the client tests cut back to what they alone verify: channel lists, EPG, movie info and images.

Today `ApiManagerTest` keeps a `DEAD` address next to `STUB` and uses it in two tests. `routingFallsToStandby1Then2` points hosts at `DEAD` and stub paths through `ApiManager.setHosts`. It then calls `init_standby_1` and `init_standby_2` itself to step the routing forward, and checks the `IPEntry` that `getNetIp3` returns. `unreachableHostReachesErrorConsumer` sets `UpdateUrl` to `DEAD` and expects a `Throwable` from `getVersionInfo`. A third test awaits `login` and `getNewCode` and asserts on the status fields of the results. Because these tests change the host list, there is an `@After` that resets it with `setHosts(null)`.

The trouble is what these tests pin down. The routing test does not check that the app falls over on its own. It checks that the switches work when the test presses them in the right order. That ties it to the internal sequence, not to what a user sees. `LoginActivityTest` already has `deadPrimaryHostIsPassedForStandby1`, which checks the fallback by signing in with a dead primary. I'd rather widen that test than keep a second, lower-level copy. I'll rename it `deadHostsArePassedForStandby1Then2`. After the first login, it resets `ShadowToast`, points only the second standby at a live host, and expects the same `code_error` text again. That covers the second standby from the user's side, so I can drop the routing test here.

The unreachable-host test and the licence-reply test go too. Whether the login screen tests fully cover what the licence test checked still needs a look before I drop it. With all three gone, nothing in this class sets hosts any more. `setUp` already calls `setHosts(null)` and `init(new IPEntry())` before every test, so the `tearDown` adds nothing and can go. The `DEAD` constant, `After` and `assertNotEquals` imports, and the `Auth`, `NewCodeEntry` and `UserInfo` imports all become unused and should be removed.

One edge case: other test classes may depend on hosts being reset after this class runs. `LoginActivityTest` sets its own hosts. I should probably confirm that it and any other class calling `setHosts` resets the hosts in its own setup, not relying on the teardown I'm removing. Another: the extended login test shows a toast twice. Without the reset in between, the second assertion could read the first toast, which is why the `ShadowToast.reset()` matters.

What the tests should pin down afterwards is this. `ApiManagerTest` keeps checking that data calls against the stub deliver parsed channels, EPG timing, movie info and images on the main looper. The login test proves that a dead primary passes to standby 1, and that dead primary and standby 1 pass to standby 2. Each case ends with the same `code_error` message the user would see.